The Story Archive shows a Giant Story that hasn't formed yet with only its missing required Stories and its contributor count. Players can't tell what else is blocking it, such as required category counts or conditions like reaching a certain maximum EP. The locked entry should list every requirement, with progress on each condition, so players know what to work toward.

In StoryManager, the availability check loops over giant.conditions(). For each one it works out a value inline: for a "reach_ep" condition it reads EnergyHelper.getMaxEP(player), and for any other type it reads data.objectiveProgress(giant.id(), condition.key()). It returns false if that value is below condition.amount(). The archive menu needs the same number to show "x/amount" progress. If I copied the reach_ep special case into the menu, the two could drift apart. So I'll pull it out into a public static conditionValue(player, data, giant, condition) and have the check call it in a one-line loop. The category and contributor checks stay as they are.

The menu then builds a needs list from missing stories, category counts and conditions. It clamps each displayed value to the condition's amount so max EP doesn't show as overshooting. A test should confirm that a reach_ep condition reports the player's max EP, that other conditions report stored objective progress, and that availability is unchanged.